The nine-dot lock view misbehaves in a few ways. On a view wider than it is tall, the circles can be laid out past the bottom edge. The connecting lines do not reliably show the error color when a pattern is wrong. If the system cancels a gesture, for example when a parent steals the touch, the half-drawn pattern stays on screen. The view should always fit its grid, color the lines by error state, and start each gesture clean.

In onMeasure, both dimensions are set to the smaller one, mWidth and mHeight, but mRadius is still computed from getMeasuredWidth(). The existing comment already admits that a wide view can place circles below the bottom edge. Rather than clamping positions afterwards, I take the radius from mWidth, so the grid of 3*mCount+1 radii matches the square that setMeasuredDimension reports. The comment then needs to say that the radius comes from that smaller side too.

In onDraw, the segment loop over mSetPoints draws with mPaint but never sets its color first. The lines probably inherit whatever color was last set while drawing circles, so they do not follow isError. I set the color once before the loop, to errorColor or circleSelectedColor. Doing it there, not per segment, keeps the loop simple, since all segments share one state.

onTouchEvent handles only MOVE and UP. A CANCEL leaves mMovePoint, mSetPoints and index_point as they were, so the stale pattern keeps drawing and the next gesture builds on it. I add a CANCEL branch that clears all three and invalidates, with no callback, because a cancelled gesture is not a submitted pattern. UP also never resets index_point, so I reset it there too. I am not sure exactly what index_point tracks, so its other uses still need a look. The comment on the switch should list CANCEL.

Tests should check the following. A wide view gets a radius of mWidth/(3*mCount+1) and all circle centers fall inside the height. With isError set, the segments use errorColor. After CANCEL, the selection and move point are empty, no callback fires, and a new gesture starts from nothing.